On the panchayat list screen, downloading works for a second panchayat saves the rows left over from the earlier download together with the new ones. That stores extra item rows in the local database. Each download should save only the rows from its own response.

The response handler appends the parsed rows to the activity's lists: borewellItems, energizationItems, verifyItems, motorItems and jqcoItems. Its comment says nothing in the handler clears entries left by an earlier response. WorkDataSaver then saves whatever those lists hold. The activity stays alive between downloads, so a second tap on a panchayat saves the first batch again along with the new one. I can clear the lists in WorkDataSaver right after the save calls, before it posts back to the UI thread. Clearing at the start of the response handler is the other option. I prefer clearing in the saver because the lists then belong to exactly one save. I'll also update the handler's comment to say that the saver clears the lists.

The test first downloads panchayat 1, with the third seeded work's PID set to "none". That download gives the "No Data Available" dialog, and the test confirms the work list screen finishes. It then downloads panchayat 0 on the same activity. The test should check that BOREWELL has exactly 4 item rows and that radio values for "1002" number exactly 2, so any rows carried over from the first download would show up as extra rows.